The pages dashboard's upload listener is typed against a page-local upload interface, so it can't be given directly to the LightCompressor video compressor the dashboard uses. Page video posts need it to receive compression callbacks, so every finished, failed or cancelled file still counts toward submitting the post.

PageUploadListener currently implements UploadListener from the page package. The dashboard fragment imports VideoCompressor from the lightcompressor library, which probably expects that library's CompressionListener. With the current type, the fragment would need glue code to pass this listener to the compressor. I could write an adapter that wraps the existing listener and forwards each callback, but that adds a layer whose only job is renaming. Having PageUploadListener implement CompressionListener directly is simpler, and its counting behaviour stays as the class comment describes.

The overrides in the class body must match CompressionListener's method names and parameter types. That still needs checking, including whatever progress and start callbacks the library declares. I also need to check whether anything else still implements or references the page-local UploadListener. If nothing does, it can probably go. A test should pin down that success, failure and cancellation each advance countSuccess, and that the post is submitted once, after the last path completes.